The dual-mode content lambda, which re-invokes either SelectionSummary or ShortsContent depending on its fixed mode, still refers to placeholder types: core.Unit, functions.Function0/1/2, internal.LambdaBase, and runtime.Composer/CompositionHelper/MutableState. These are not the real Kotlin and Compose runtime classes the rest of the UI code is moving to. As written, the class will not line up with the real runtime. It should extend the standard Kotlin lambda base and use the real Compose Composer, MutableState and changed-flags helper. The argument order and flag handling of both calls must stay exactly as they are.

Right now DualModeContent extends LambdaBase and implements Function2, with its lambda, function and runtime types coming from short placeholder packages. For recomposition it converts the incoming flags through CompositionHelper.changedFlags. In both branches it ORs changed with 1 before the conversion and passes changed1 through unchanged. The summary branch passes this.value as the ninth argument to ReporterFormKt.SelectionSummary. The shorts branch passes it first to AdScreens.ShortsContent. The problem is only where the types come from: these classes are not the Kotlin stdlib or Compose runtime ones, so this lambda cannot interoperate with the real Composer.

The sibling lambdas (FieldContent, ToolbarContent, ContentSectionLambda, ComposableLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.*. Their flag conversion becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow the same pattern here. The imports for Unit, Function0/1/2, Lambda, Composer and MutableState switch to the real packages, and the base class becomes Lambda. CompositionHelper is dropped. I'm calling updateChangedFlags through its fully qualified androidx.compose.runtime.RecomposeScopeImplKt name instead of adding an import. Functionally that is the same as what the siblings do, and it keeps the import block short. One name gets no special handling: this file uses changedFlags, not updateChangedFlags. I'm treating the two as the same operation, and that assumption is worth confirming against the placeholder's behaviour.

The details that must not drift are the ones the comments call out. The `| 1` applies only to `changed` and never to `changed1`, and both branches have to stay in step. The position of this.value differs between the two calls, and the mode-to-overload mapping is fixed in the constructor. I'm leaving all of that alone and only swapping type references. The constructor presumably still calls super with the arity 2, which Lambda accepts. Lambda's constructor signature and any remaining uses of the old packages elsewhere in this file still need a look. ReporterFormKt and AdScreens may also need updating elsewhere.

A test should build the lambda in each mode and invoke it with known changed and changed1 values. It should check that the right composable is called, with this.value in the right slot. The first flag argument should equal updateChangedFlags(changed | 1) and the second updateChangedFlags(changed1).